The hand-maintained provider classes under app.di use an in-house copy of DoubleCheck and Provider for their null checks. These should use the standard Dagger and javax.inject types so the graph behaves like ordinary Dagger code and the project stops carrying its own copies.

Today ProvidesStorageModule implements app.di.internal.Provider<CookieStore>. Its static provideStorage calls component.createCookieStore(context) and passes the result through DoubleCheck.checkNotNull, so a null from the module is rejected. Null checking is not really DoubleCheck's job, since DoubleCheck is about memoizing scoped providers. The library's own home for that check is dagger.internal.Preconditions. Provider should come from javax.inject, which Dagger-generated components expect. I swap both imports and call Preconditions.checkNotNull instead. The null-rejecting behavior and the comment's meaning stay the same.

The same swap applies to every sibling provider in app.di: ProvidesAuthModule, ConfigFactory2, ProvidesHandlerModule and the others all follow this pattern. Anything else that imports app.di.internal still needs a look before those classes can go. A test should pin down that provideStorage returns the module's CookieStore unchanged and still throws when createCookieStore returns null. Any assertion on the exact exception type or message probably needs checking too.